In the panel and sprite classes, the private helpers that build and attach child sprites are named resetScale and fixAllChildSizes, which says nothing true about what they do. Readers are misled, especially next to the ordering comments. They need names that say what the helpers actually do.

In DiceCupSprite, resetScale actually constructs cupBottom, the dice sprites and cupUp. fixAllChildSizes then passes each of them to a(), attaching them to the panel. The comment warning that swapping the two calls would pass nulls only makes sense once the names reflect creation and attachment. So I'm renaming them createSprites and attachSprites and updating the comment. Nothing changes in call order or behaviour.

The same pair appears in many panels: ChipStackPanel, DiceRowSprite, RechargeLayer, ChipSelectPanel, GoldPanel, BlackjackPanel and TopBarSprite. They all get the same renames. SpeechBubble is different. Its fixAllChildSizes creates and attaches in one step, so it becomes createSprites. Its public resetScale hides the bubble and its text, so it becomes hideText, and every caller has to follow. The number label's resetScale returns a width and becomes getTotalWidth, which also touches the GoldPanel doc comment. Nothing new needs testing beyond checking that it compiles and that the panels render the same, since only names change.